The seats input screen no longer lines up with the shared text field component or the seats state, so it needs bringing back in step. The keyboard options use unclear values where the intent is a plain number pad with no capitalization and a Done action. The content is also private, so the screen wiring cannot use it from elsewhere. Users should be able to type their seat count and continue only when the value is valid.

Right now `SeatsInputScreenContent` is a private data class. It hands `state.seats` to `ZegoTextField` through a `value` parameter, and its `KeyboardOptions` use `KeyboardCapitalization.b`, `KeyboardType.d` and `ImeAction.h`, which are unclear names. It gates continuing on `state.validSeats` in three places: the IME onDone action, the key handler on the field's modifier, and the button's `enabled` flag. The value input body next door is moving to `text`, `hint` and `onValueChange` on the same field, with `None`, `Number` and `Done` for its keyboard. So I'll match that here instead of keeping a separate set of names. I'm making the class public rather than wrapping it in another private helper. The driving start date screen now builds its content object and calls it with the scaffold padding, and this class is described as content for a padded slot, so the seats screen probably needs to build it the same way from outside this file.

The validity flag becomes `state.isValidSeats`, which is probably what `SeatsInputState` now exposes; that still needs checking. All three gates have to use the same flag. That way the keyboard still closes when the seats are invalid but the user stays on this screen, and neither Done nor Enter gets around the button's check. Callers that build this content need a look too. A test should pin down that the keyboard is numeric with a Done action, that Done with invalid seats hides the keyboard without calling onContinue, and that the button is disabled until the seats are valid.